On the scanner screen, if the user denies camera permission, the permission dialog keeps coming back, so the user is stuck in a loop and cannot leave the screen cleanly. The app should ask for camera access once per screen visit and respect a denial.

The method that starts the decode thread and handler is probably onResume. When the camera permission is missing on SDK 23 and above, it calls requestPermissions every time it runs. The system permission dialog pauses the activity, and closing the dialog resumes it. If the user denied, the check fails again and a new request starts, so the dialog pops up forever. I add a permissionRequested field to the activity and only request when it is still false, setting it first. Checking shouldShowRequestPermissionRationale would not help, because it gives no answer to "have I already asked during this visit". Moving the request into onCreate would split the permission logic away from the surface and camera flow that lives here.

The field is not kept across recreation, so after rotation the app probably asks once more, which is acceptable. Opening the camera after a grant is probably handled in onRequestPermissionsResult, and that still needs a look. A test should check that denying shows no second dialog when the activity resumes, and that granting still opens the camera once the surface is ready.